The confirm-take dialog does not compile. It refers to types by dollar-sign names: the gender constants under Config, the date formats under TimeUtil, and its own listener type. Nothing in the build resolves these names, so the dialog and every caller that sets a confirm-take listener are blocked.

The dialog should compile again using the normal nested-type forms. It needs a proper confirm-take callback type that callers can implement and pass to `setOnConfirmTakeListener`. How the dialog shows the driver's gender icon and the departure date and time must stay the same.

Right now the dialog imports `Config$GENDER` and `TimeUtil$DateFormat` and types its listener field and setter as `ConfirmTakeDialog$OnConfirmTakeListener`. It is unclear why the names take this form. None of them appears to exist as a top-level class, and the listener type is not declared anywhere in this file. The compiler therefore stops at the imports and at the field declaration. The logic around these names looks right. It picks `ic_female` when the driver's gender equals the female constant and `ic_male` otherwise, and it formats the departure time once as `YYYY_MM_DD` and once as `HHMM` followed by "出发". Only the way the types are spelled is broken.

I will import `Config` and write `Config.GENDER.FEMALE`, and write `TimeUtil.DateFormat.YYYY_MM_DD` and `TimeUtil.DateFormat.HHMM`. `TimeUtil` is already imported, so the replacement import becomes a second import of the same class. That duplicate is legal in Java and harmless, and I can tidy it later. For the listener, the natural home is a public interface `OnConfirmTakeListener` nested inside `ConfirmTakeDialog`, with a single no-argument method `onConfirmTake`. The field and `setOnConfirmTakeListener` will then use that short name.

I could instead create a separate top-level listener file, but nesting keeps the callback next to the dialog that fires it. It also matches what the sibling `InterCityBusConfirmTakeDialog` is getting: its own nested `OnConfirmTakeListener` with `FlowLayout.LayoutParams` and `TimeUtil.DateFormat` written in the same corrected form. Both dialogs end up consistent. I keep the method name `onConfirmTake` because the click handler in `confirmClickListener` probably already calls it. I still need to check that body to confirm it calls exactly that method and does so only when the listener is non-null, since the field stays unset until the setter runs.

The other parts of this file are not touched: the `Shimmer` text, the handler, and the city labels. Callers that create an anonymous `ConfirmTakeDialog$OnConfirmTakeListener` need to be switched to `ConfirmTakeDialog.OnConfirmTakeListener`, and I need to search the project for them. `Config.GENDER` and `TimeUtil.DateFormat` must actually exist as nested types with those constant names. They are probably enums or constant holders, which I will verify. Comparing gender with `==` only works if the constant's type matches what `driver.getGender()` returns.

A test should construct the dialog for a driver whose gender equals `Config.GENDER.FEMALE` and assert the female drawable, then repeat with another gender and assert the male drawable. It should check that the date view and time view show the two formats, with the time ending in "出发". It should register a listener, tap the confirm button, and assert that `onConfirmTake` fires exactly once. It should also tap the button with no listener set to make sure nothing crashes.